In the recycler page base class, two methods have getter-style names that hide what they do. `getVisibleProperty` performs the page's RecyclerView setup on attach, and `getStateProperty` installs the fade-in animator. Subclasses override these misleading names, which makes the setup flow hard to follow. They should be renamed to say what they do, with no change in behaviour.

Right now `onAttach` calls `getVisibleProperty`, which returns nothing. It creates `recyclerViewModel` via `createLinearViewModel`, runs `setupViews`, calls `getStateProperty`, and then applies the recycled view pool. `getStateProperty` in turn calls `RecyclerViewModel.initRecyclerFadeInAnimator` with the recycler view, interpolator and duration, as its Chinese doc comment says. Names that look like property getters on void side-effecting methods invite misuse. They also make overrides in subclasses look like accessors. I'll rename them to `setupRecyclerPage` and `initFadeInAnimator`, keeping the same call order, because the existing comment says `recyclerViewModel` must be set before `setupViews` and the animator run.

Renaming the base methods breaks every override, so the subclasses have to follow: `CommentListViewModel`, `CoursePageViewModel`, `CourseQuestionListFragment` and `BookclubNoteListViewModel`. Each one overrides the setup method and calls super before setting its layout manager. `BookclubNoteListViewModel` also has a comment that refers to the old name, and that comment needs updating. I still need to search the project for other overrides or callers of either name. A test should check that after `onAttach` the recycler view has its adapter, pool and fade-in animator set, and that subclass layout managers still apply.